The MAX mediation adapter and its lifecycle observer reach the adapter's context and config through Java-style getter and setter calls. They also reach the UI handler through a lazy wrapper. The shared fullscreen ad holder is typed against an internal AppLovin class, and the ads code no longer builds cleanly against the adapter base. I want the adapter to read its context and config the idiomatic Kotlin way and post to the UI thread through the dispatcher's handler. Ad loading, banner sizing and user-identifier forwarding must behave exactly as they do now.

Today `init` calls the base `init`, initialises `loadState` and `interstitialLoader`, and then stores the context with `setContext(context)`. `setUserIdentifier` reads it back with `getContext()` and returns early when it is null. Every place that needs an ad unit id calls `getConfig()`:
- the Amazon `DTBVideo` sizes for rewarded (`rewardItemId`) and interstitial (`interstitialAdId`)
- the banner `MaxAdView` (`maxAdId`)
- `MaxRewardedAd.getInstance` (`nativeAppId`)
- the `MaxInterstitialAd` constructor (`inlinePlayerId`)

The UI helper at the bottom runs the runnable inline when the current looper is the main looper. Otherwise it posts through `UiDispatcher.handler.value`.

The calls break because, from Kotlin, a property declared in Kotlin is only reachable through property syntax. Its synthetic getter and setter cannot be called by name. `context` and `config` are probably Kotlin properties on the adapter side now, so `getConfig()`, `getContext()` and `setContext()` no longer resolve. The observer that builds the AppLovin initialization configuration has the same problem, so it moves to `adapter.context` and `adapter.config` at the same time. I could instead add explicit `getConfig()` and `getContext()` functions so the call sites stay untouched. That would clash with the JVM signatures the properties already generate, so switching the call sites is the smaller and cleaner move. The UI handler is similar. The lazily wrapped `handler` should give way to the dispatcher's direct `uiHandler`, and I still need to check that both resolve to the main-looper handler.

Nearby pieces change along with this. The fullscreen ad holder stops naming the internal `MaxFullscreenAdImpl.b` and holds a plain `Object`. The existing casts such as `wrapper.fullscreenAd as MaxInterstitialAd?` keep working against that, and a null value after destroy still makes late DTB callbacks do nothing. The delayed task that hands the stored `af_user_id` to the adapter becomes an inline runnable. It still ends in `setUserIdentifier`, so the null-context guard matters as much as before. I still need to look for other callers of the old accessors across the project.

One edge case is the local `val context = context ?: return` in `setUserIdentifier`. It shadows the member, but the right-hand side is resolved before the local exists, so it reads the property as intended. Before `init` runs, it must still return without touching AppLovin. The looper check needs no change: with no looper, `myLooper` is null and the runnable is posted, and on the main looper it runs synchronously.

A test should pin down four things:
- `setUserIdentifier` before `init` is a no-op, and after `init` it uses the context that `init` received.
- The ids from the config passed to `init` end up in the DTB sizes, the banner view, the rewarded instance and the interstitial instance.
- The UI helper runs inline on the main thread and posts from a background thread.
- The banner height still rounds as the comments describe, for example 50 × 2.625 becoming 131.